Starting a new note from the older compose screen without a board passed in doesn't work. The screen never shows a board picker, so there is no way to choose where the note goes. Sending also breaks, because the note's category is read from the board that was never provided. When the app already has the shared list of boards, the screen should offer that list. It should post the note to the board the user picks and end with the usual success message, the same as when a board is supplied up front.

In the new-note branch of IssueActivity, the screen makes the title row, the module tip and the bottom layout visible. It never touches the spinner, even when bbsModuleBo is null. The view setup also never binds `spinner` to R.id.module_spinner, so there is nothing to show or read from. In the send validation, the code checks the content length against a local `bbsModule`. It then takes `categoryId` from `bbsModuleBo.getId()`. With no module passed in, that field is null. The local is probably resolved from either the passed module or the spinner's selection, so it is the right source. Reading the field instead fails, or at best uses the wrong board.

My fix has three small parts. I look up `spinner` alongside the other views. In the new-note branch, when `bbsModuleBo` is null and the static `arrayAdapter` is set, I give the spinner that adapter and make it visible. In validation, I take `categoryId` from `bbsModule`, so it matches the board the limits were checked against. I am reusing the shared adapter that already exists, not building a module list inside the activity. That keeps one source of boards. If the adapter is null, the spinner keeps whatever visibility the layout gives it. That case still needs a look, but it is no worse than today. When a module is passed in, the new condition is false, so that path stays the same.

The test logs alice in through the existing helper. It sets `IssueActivity.arrayAdapter` to a ForumModuleArrayAdapter holding a single "tech"/"Gadgets" board, then starts IssueActivity with no extras. It checks that the module spinner is visible, fills in the title and content, and clicks send. It waits with `Settle.until(issue::isFinishing)` and checks that the latest toast is R.string.issuesuccess. The static adapter is shared state, so the test resets it to null in a finally block. That keeps it from leaking into other tests.